When the timer's countdown text updates, the text component doesn't re-measure properly, so the new text can be clipped or misaligned when its width changes. Each tick should refresh the displayed time and make the component relayout correctly to fit it.

On each tick the timer builds the time text from the sorted non-text parts and sets it on the TextView. For a DslTextComponent it then calls letterSpacing(), which probably re-applies spacing and does not trigger a relayout. Further down, for an XYBaseText whose view is a TextView, it calls markLayoutDirty(). Those calls don't match what the components now expose, probably because of API changes in other files. The comment already says the new width means layout has to be measured again, so I switch to requestLayout() on the DSL component and to dirtying the yoga node directly with yogaNode?.dirty(). The safe call handles components that have no yoga node yet. While I'm here I make the ProComparator type argument explicit as TimePart, since inference may no longer resolve it.

Digit counts are the main edge case, because the text width changes when a count goes from two digits to one. A test should update the timer across such a boundary and check that the component is laid out again and the timer_change_action event still fires with the current_time value.